In the cart, a discount or base price that was already set for a line gets reset to the product's default whenever the quantity changes or the row is rebound. The values set before should stay in place across quantity changes and scrolling, so the cart totals stay right.

Right now, when an existing order detail's quantity changes, the code always calls ProductHelper.getDiscount and overwrites the discount before AmountCalculator.calculateLine runs. So any discount already on the line is thrown away. In the same way, binding a row always does basePrices.put with getBasePrice(product). Because RecyclerView rebinds rows when scrolling or on notify calls, whatever basePrices held for that product id is replaced by the default each time. I want the default only as a fallback. The discount gets computed only when od.getDiscount() is null, and a base price is stored only when basePrices does not already have the product id. I am not removing the writes, because new lines still need the default.

An edge case is a discount of exactly zero set on purpose. Since it is not null, it now stays. I should also check where other code writes to basePrices or to the discount, to confirm it happens before these paths run. Tests should check that a custom discount survives a quantity change, that a line with no discount still gets the default, and that a rebind keeps an existing base price.